On the benefit income screen, donating and binding an Alipay account fail silently. If the donation request throws, or saving the Alipay account fails, the user sees nothing. After the Alipay binding dialog, the password dialog also pops up at the wrong moment. Users need clear failure messages, and they should be taken straight back into the income flow once binding succeeds.

Right now the donation request's catch block only prints the stack trace, so a failure shows nothing. In the Alipay binding dialog's confirm handler, builder.dismiss() runs whether or not aliStatus is true. After that it checks getUserAlias() against "" twice, the same test repeated, and calls showpasswordDialog(). So even a failed input closes the dialog and opens the password prompt before the account has been saved. The save callback writes CURRENT_USER through UserDAO on success, but does nothing visible on a failed result or an exception.

I plan to dismiss the builder only inside the aliStatus branch and drop the early password prompt. In the save callback, once userDao.saveUser succeeds, I call onClick(income_benefit_income) so the income click path runs again, now with the account bound. That path probably leads to the password step itself; I still need to confirm it. On the non-success branch and in the catch I show a "支付宝账号保存失败" toast, and the donation catch gets a "捐献失败" toast. A test should cover that invalid input keeps the dialog open, and that the save failure and exception paths each show their toast.